Our composable lambdas call into a local `app.state3` helper layer instead of the Compose runtime. The same flag-updating step goes by several names there (`resolveId`, `changedInstance`, `updateChangedFlags`), and there is a separate `UiComposer` type. The lambdas should use the Compose runtime's own `Composer` and changed-flag handling, so they match what the runtime expects.

Today `ActionDispatcher.invoke` takes a `Composer` from `app.state3`. In both the `case 0` branch and the default branch, which also covers negative kinds, it gets its int from `ComposeUpdater.resolveId(385)` before rendering. The name reads like an id lookup, but across the other lambdas the same helper shows up as `updateChangedFlags` and, in the badge `ModifierLambda`, as `changedInstance`, always fed a changed mask. So `resolveId` is probably just another name for the changed-flag update. I could keep the shim and rename inside it, but that leaves a parallel runtime that can drift. Pointing directly at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` removes that layer.

In this file both branches should switch to `updateChangedFlags(385)` and keep the literal 385. The switch shape and the captured `label`, `argument` and `theme` stay as they are. Several other files need the same swap:
- the textfield, status, badge, screen and animation lambdas;
- `ItakuContentLambda`, which casts to `UiComposer` today;
- the `ComposableLambda` imports.

A test should check that both branches hand render the flags from `updateChangedFlags(385)`, including for a negative kind.